The oracle chat's tests do not yet cover several journeys users rely on, and some of those journeys do not yet work in the chat. Tapping a picture-divination card in the conversation should open that reading's full explanation, but the card's tap currently goes nowhere. A divination the oracle offers should be answerable, castable and reported back into the chat. A linked contact's destiny card should appear when the user asks about that person. A conversation that has messages should still show the quick-tag bar. I want each of these working end to end against the backend and pinned by tests, so they do not silently regress.

Today `OracleChatMessageView` accepts `onOpenImageDetail` but marks it unused, and it hands `OracleChatRowView` no handler for opening image details. The chat screen's `chatRowItems` call passes only the report and profile callbacks. So a picture-divination card has no way to open its detail. The screen also appears to render nothing for the oracle's divination payload, which means the offered questionnaire cannot be answered in place. Those wiring changes belong to the screen and the row view. In this test class my job is to add journeys that fail unless that wiring exists and keeps working.

I want four tests, and each signs in with its own phone number so backend state cannot leak between them. The first links a contact. It creates a relationship profile for 阿明 with a birth date, hour and gender, opens a conversation whose context refs hold that profile's id, and checks that the name appears. It then asks "看看阿明的命盘" and expects the destiny caption prefix alongside the question. Sending a message takes two steps, typing into the input and tapping the send content description, so I plan a small private `say` helper for them.

The second test seeds a picture divination through `imageDivinationRepository`. It identifies a generated 64-byte image, divines it for "事业", and appends a system message to a fresh conversation. That message is an `image_div_card` JSON with the id, the simple answer and a yao name of "初九". I build the message by hand with `buildJsonObject` instead of driving the camera flow, because the UI for taking a picture is not what I am testing. Tapping "初九" must then show the reading's `full_explanation`. That pins the new `onOpenImageDetail` path from the row through to the overlay.

The third test covers the full offered-divination journey. The user asks to cast a hexagram about a promotion. The oracle's question "这件事持续多久了？" should appear, and the user answers "几个月". The user then taps the I Ching quick tag and presses the overlay's fallback retry button to reveal the lines. The awkward part is timing. The report card arrives while the overlay is still animating, and reading the semantics tree in the middle of a layout can throw. I wrap each read in `runCatching` and keep polling with a generous `tries` value. I keep the last texts I saw so that a timeout fails with a useful message instead of a bare one. The test is satisfied only when the question is gone and some text ends with the report title. It then checks that the conversation's facts are no longer empty, which proves the result was actually persisted and not just drawn on screen.

The fourth test is small. It seeds a conversation with a user question and checks that the auspicious, lingqian and picture-divination quick-tag labels still appear next to the message. This guards against the bar being hidden once rows exist.

The new imports need to resolve: `typeInto`, `waitTimed`, `shownTexts` and `click` from the UI test helpers, the DTOs, `DivineOutcome` and `IdentifyOutcome`, and `ApiSuccess`. I still need to confirm that those helpers exist with the signatures I am assuming, in particular the `tries` parameter of `waitTimed`. I also need to confirm that the string resources I reference are defined and that the backend rule accepts these phone numbers.